On the write-off tab screen, the four entries (self-pickup, time goods, booking, coupon) do nothing when tapped. Their click handlers are not tied to any view. Each entry should open its record screen again, so staff can reach the verification records.

The four handlers in WriteoffTabActivity, toSelffetch, toTimegoods, toBooking and toCoupon, carry a bare @OnClick with no view id. Butter Knife therefore has nothing to attach them to, and taps on the tab's tiles reach none of them. The fix is to give each annotation the matching layout id: fl_selffetch, fl_timegoods, fl_booking and fl_coupon. I could instead attach listeners by hand in initData, but every other screen uses annotation binding, so adding the ids keeps this screen consistent. The handler bodies stay as they are. Self-pickup still passes an empty type, time goods passes "timegoods", booking passes "bookingGoods", and coupon opens WriteoffCouponRecordActivity with no type.

The same empty @OnClick and @BindView pattern appears across many screens. Several also call RxJava and EventBus methods under unclear short names, and those probably need correcting alongside this. I still need to confirm that these four ids exist in this activity's layout. A test should tap each tile and check that the expected activity starts with the expected type.